The birthday picker lets users choose a date one day later than today. When the year and month wheels are at the current limit, the day wheel accepts the day right after today instead of stopping at today. The number of days offered can also be wrong, because it is not always based on the month the month wheel actually shows, for example after the month is pulled back. Dates after today should be impossible to select, and the day list should always match the chosen month.

In this listener, loopView2 is the month wheel and loopView3 is the day wheel. Both use zero-based indices, compared against changeBirthdayActivity.calendar.get(2) and get(5). Month is zero-based, so comparing month indices directly is correct. Day of month is one-based, so day index d means day d+1. The clamp already moves the wheel to get(5) - 1, but the check only fires when the index is greater than get(5). An index equal to get(5) is the day after today, and it gets through. That is an off-by-one, in the branch where the month is clamped and in the branch for the calendar's own month. Both checks need to become greater-than-or-equal so they match the clamp target.

The second problem is the month-length lookup. updateDayItems receives whether iArr contains i + 1. i is probably the index passed to the callback, and it need not be the month, for instance when the year or day wheel fires. Even when it is the month, it is stale once loopView2.h has clamped the month. Reading loopView2.getSelectedItem() + 1 at the time of the call uses the month the wheel really shows. Other callers of updateDayItems may need the same review.

Tests should cover these cases. In the current year and month, scrolling to today's day index plus one snaps back to today, while today itself stays selectable. Picking a later month in the current year clamps to the current month. After a clamp or a year change, the day list has the right length for the month shown. The edge to check is the last day of a month, where "tomorrow" falls in the next month.